In the time picker dialog, working out whether the picked date is today breaks when the month name is not a particular length. The year is read from a fixed position in the date string, so for most months the wrong text gets taken. Today's date should be recognised for every month and in both Thai and non-Thai languages, and the Buddhist-year version of it should be correct.

Right now yearTH is cut from todayDateString at a fixed offset. It is characters 11 to 15 when the language is "th" and 11 to 14 otherwise, and the comment already says this only lines up when day and month fill exactly 10 characters. The Buddhist-year string is then built by replacing the range starting at index 11 with yearToday + 543. With a longer or shorter month name, the slice picks up part of the month or misses part of the year. The replacement then damages the string, and since any date other than today closes the dialog without checking the hour, a genuine today can be treated as some other day. The non-Thai branch only takes three characters, which is probably a bug of its own.

The year is always the last token, so I take the text after lastIndexOf(' ') in both branches and replace the range running from length minus yearTH.length to the end of the string. The fixed-offset idea the code suggests cannot work, because no single offset suits every month. This approach depends on the year being last with nothing after it, which I should confirm against the formatter that produces todayDateString. A test should cover short and long month names and check that todayTHString ends with the Gregorian year plus 543 and otherwise matches todayDateString.